Code in this file and across the app still gets the current user's uid from UserSessionManager, while other call sites go through UserManager. We want every caller to read the uid from the single user accessor, UserManager, so there is one source of truth for who is logged in.

Right now ClubLinkSender.sendSelfSlot passes UserSessionManager.getInstance().getUid() to sendUserStatus together with the version and slot. Other places read the same value through getCurrentSession() or getInstance(). Having two ways into the uid makes the session class a second entry point. I want to remove it from callers so that the user accessor can be the only dependency. The fix here is small: switch the import and the call to UserManager.getInstance().getUid(). The arguments and the sendUserStatus path stay as they are. I am not caching the uid in the sender. Reading it at call time keeps the slot tied to whoever is logged in when the message goes out.

The same swap has to happen in every other caller of UserSessionManager. That includes LiveLinkModel, Trackers, FollowRepository, UmengStats, and the database classes, which currently use getCurrentSession(). Before I switch them, I still need to check that UserManager.getUid() returns the same type and the same logged-out value. If it didn't, per-user database names and uid != 0 checks could drift. A test should confirm that sendSelfSlot sends the uid UserManager reports, including after an account switch.